The incoming video call bottom sheet can crash when the caller's profile is bound before the dialog has been shown, because at that point the sheet's behavior has not been set up yet. Whatever the order of events, the sheet should open fully and stay fully open once the profile is known, and should start collapsed while the profile is still missing.

Right now bottomSheetBehavior is a lateinit that only gets assigned inside the dialog's show listener, where the sheet is found by design_bottom_sheet and set to STATE_COLLAPSED. The profile-binding path then reaches straight into bottomSheetBehavior to set STATE_EXPANDED and skipCollapsed. If the profile arrives before the show listener has run, that access hits an uninitialized lateinit and throws. Even if it didn't throw, the show listener would later force the sheet back to collapsed and undo the expansion.

I'll keep a simple profileBound flag and have both places respect it. The binding path sets the flag and only touches the behavior when ::bottomSheetBehavior.isInitialized. The show listener reads the flag and either expands with skipCollapsed or collapses as it does today. I prefer this to queuing the expansion with a post or making the behavior nullable, because the show listener is where the behavior is created anyway, so it's the natural place to apply the deferred state. The dismiss fallback for a missing profile stays as it is. Tests should cover both orderings: profile bound before show ends expanded with skipCollapsed, profile bound after show expands immediately, and in neither case is an exception thrown.